The text dump of the screen that this driver prints for test scripts is too thin to check a word-search game against. A list view prints only its item count, so a script can't tell which words are listed or which have already been found. The custom letter board prints only its size, so the grid's letters can't be read. Also, "click" on a view that isn't visible still calls performClick and reports it as clicked. The dump should show each list row's text with found words marked, should show the board's letters, and clicks on hidden views should be reported as such.

Right now the dumper walks the visible views and prints a description for app-owned ids and for dialog buttons and messages. A TextView gives its quoted text. An AdapterView gives only getCount() plus "items". Anything else gives width x height. The word list is an AdapterView, so its rows never appear. The board is a custom View that draws its own letters, so the dump sees nothing but its size. Separately, the "click" command calls performClick on whatever find returns, without checking isShown. A view that is gone or under a hidden parent can therefore be "clicked".

For the list, I'll build each row by asking the adapter for getView(i, null, list) and walking the result down to its TextViews. A found word is drawn struck through, and reading STRIKE_THRU_TEXT_FLAG from the paint flags is the one signal the row itself carries, so I'll print " (found)" after that text. Inflating rows afresh instead of reading the list's child views means off-screen rows are included too. For the board, I'll avoid special-casing the board class in the dumper. Any view with a content description gets it printed after the size. The board sets that description to its rows, one per line, every time it repopulates. This also helps accessibility.

Edge cases: a row with nested layouts has to recurse through ViewGroups. A row with no text comes out empty after trim. An empty list still reports "0 items []". A check should cover a list with one struck-through word, the board description after repopulating, and "not shown:" for a click on a hidden view.